The tests and the interactive Play driver each answer the startup permission request in their own way. The test-file copy hardcodes the 0x400 request code and exactly two grant results, so it breaks as soon as MainActivity asks for a different number of permissions. The Play copy is general but cannot be reused from tests. There should be one shared way to "answer the permission prompt as a user who allows", usable by both, so that the two cannot drift apart. The one test that cares about the request code should keep checking it explicitly.

Right now MainActivityTest has a private allowPermissions() that reads the last requested permission from the shadow activity. It asserts the request code is 0x400, consumes the next started activity-for-result, and grants the requested permissions on RuntimeEnvironment.getApplication(). It then calls onRequestPermissionsResult with 0x400 and a fixed two-element array of PERMISSION_GRANTED. Play's main does the same work inline, but it sizes the results array from the request, uses the request's own requestCode, prints the granted names, and skips everything when there is no request.

The real problem is that these are two copies of one behaviour, and the test copy is the weaker one. The literal two-element array only matches today's permission list. The 0x400 assertion is buried inside a helper that five tests call, even though only the init test really means to check it. I want the general version, the one Play already has, to be the single source.

I'll turn the inline block in Play into a package-level static allowPermissions(Activity) that returns the requested permission names. Play can then still print its "> allow" line from the return value. It will grant through activity.getApplication() rather than RuntimeEnvironment, so the only input it needs is the activity. The tests live in the same package, so they can call Play.allowPermissions(activity) directly. I'm not adding a separate test utility class, because Play already holds the Robolectric setup code, and a third place would only recreate the duplication.

On edge cases, the shared helper assumes a request exists. Play's old inline code guarded against a null request; the new helper doesn't. I still need to check that MainActivity always asks during setup in the paths Play drives, including the offline one, where it clears the active network before building the activity. In the tests every caller runs after setup, where a request is expected. Consuming getNextStartedActivityForResult stays part of the helper, matching both old copies, so later assertions about started activities don't see the permission intent.

In the test file, the first test keeps its intent by asserting getLastRequestedPermission().requestCode equals 0x400 right before calling the shared helper. The other four tests just swap to Play.allowPermissions(activity). That leaves PackageManager and RuntimeEnvironment unused in the test file. The View import also looks unused, so I'll drop all three. The tests should still pin down that app init logs "init appId=" with MainActivity.appid and "analytics init" exactly once after permissions are granted, and not before. The 0x400 check should stay explicit in that one test.